When the web page reaches a cashier address, the request is let through, but the test never checks that the bill is then posted and the payment page for that bill is opened. The user needs to land on the bill's payment page after the cashier step. The web tests should also follow the app as a user does, returning to the main screen when a page closes, not by forcing the host back to a saved main activity.

Today setUp keeps the activity returned by mHost.run(2000) in mMain. openActivityPage then sets mHost.current back to mMain before clicking view_main_tab_2. That hides whether the host really returns to the main screen after a web page finishes. I want to drop mMain and use mHost.current directly, on the assumption that the host probably tracks the foreground activity as pages close. In the finish test the second openActivityPage follows right after asserting the first page isFinishing. So I give it mHost.run(300), which should let the finished page go away before I reach for the tab again. Without that pause mHost.current may still be the dying web page, and findViewById for the tab would fail.

For the cashier case, the test already asserts that shouldInterceptRequest returns null for the cashier URL and that the last loaded URL is the cashier. After the main looper idles, the client should have posted the bill and loaded its payment page, so I assert the last loaded URL becomes API_HOST plus "pay/900". Idling the looper matters because the load is probably posted back to the main thread and not run inline. The stage payment test gets a matching check that "/cashier/" becomes "/pay/".